The contact filter dialog encodes its choices as bare numbers. Course status is 3 for attended and 4 for never attended. Course time is 1, 2 and 3 for the last day, week and month, and 10 for a custom date range. The same numbers are repeated in several places and read against each other, and 3 means something different in each of the two fields, so the code is hard to follow and easy to get wrong. Every comparison and assignment should use meaningful names instead. Filtering, toggling and highlighting must behave exactly as they do today.

In this dialog, `mContactSelecter` has two fields that the buttons drive with raw integers. The `hasAttendTV` and `neverAttendTV` handlers toggle `courseStatusType` between 3 or 4 and null. The `oneDay`, `oneWeek` and `oneMonth` handlers toggle `courseTimeType` between 1, 2 or 3 and null. The start and end date pickers force `courseTimeType` to 10 before they store the chosen date with " 00:00:00" appended. `changeCourseStatusStyle` and `changeCourseTimeStyle` compare against the same numbers to decide which views to highlight. When the type is 10, `changeCourseTimeStyle` also writes the first ten characters of the stored start time into `startTimeTV`.

The problem is readability and drift, not behaviour. A reader has to learn from comments that 3 means "attended" in one field and "last month" in the other. The same numbers also appear in `UserFilterFragment` and `ContactSelectUtils`. If one of these sites gets a value wrong, nothing catches it, and the filter quietly returns the wrong students. The sort type has the same issue: `AddressBookWithStudentFragment` and `UserContactFragment` set 0, 2 and 4 directly.

I'll put named constants on `ContactSelector`, the class that owns these fields. The status constants are `COURSE_STATUS_TYPE_HAS_ATTEND` and `COURSE_STATUS_TYPE_NEVER_ATTEND`. The time constants are `COURSE_TIME_TYPE_RECENT_DAY`, `_WEEK`, `_MONTH` and `_CUSTOM`. The sort constants are `SORT_TYPE_DEFAULT`, `SORT_TYPE_COUNT_DOWN` and `SORT_TYPE_TIME_DOWN`. I'm choosing this over a Kotlin enum or sealed class. The fields are nullable integers that other code, and probably the request path, reads as numbers, so changing their type would ripple well beyond this refactor. Grouping the constants on the selector keeps the meaning next to the data while the field types stay as they are. I'll leave the checked-out dialogs' control flow untouched. Each handler keeps its current shape: compare, assign or null out, then refresh the style.

The constants must carry exactly the current values: 3 and 4 for status; 1, 2, 3 and 10 for time; 0, 2 and 4 for sort. Otherwise the filtering logic and any consumer that still uses literals will disagree. That matters because `ContactSelectUtils` still switches on `courseTimeType` with literal branches such as `1 ->`. I only need its status checks converted now, but that `when` needs a look later to finish the job. Likewise, `checkSortText(0)`, `checkSortText(2)` and `checkSortText(4)` in `AddressBookWithStudentFragment` still pass raw numbers. They must keep matching the values the menu items assign. The comments that explain the toggling in terms of "3 and 4" or "type 10" still describe the logic correctly, so I'll leave them.

One subtle point is the shared value 3. After this change `COURSE_STATUS_TYPE_HAS_ATTEND` and `COURSE_TIME_TYPE_RECENT_MONTH` compare equal as integers. That's fine because they live in different fields, but nobody should start cross-comparing them. The names make that mistake more visible than the bare 3 did. Ordering in the date pickers is unaffected: the type still gets set to the custom value before `changeCourseTimeStyle` runs, as the existing comment requires.

For verification, a small unit test should assert each constant's integer value. That guards against someone renumbering them and breaking `ContactSelectUtils` or the server contract. Beyond that, I'll check behaviour by hand in both this dialog and `UserFilterFragment`. Tapping a status highlights it, tapping it again clears it, and tapping the other status swaps the highlight. The day, week and month presets toggle the same way, and picking a date clears any preset highlight and shows the chosen date. The sort menus should still tick the right entry and reorder the list as before.